The diary screen no longer compiles against the app's current shared code. Date helpers, preference accessors, database access objects and the `DayCalorieInfo` model have changed shape, and this fragment still uses the old forms. The fragment should build again and behave as before. An empty day should still show the full default calorie budget, and picking a date should still set the displayed day at midnight.

Right now the fragment does three things that clash with the updated code. When no `DayCalorieInfo` row exists for the day, it builds one by passing `todayTotalCal` straight into the four budget slots. The constructor now wants `Float` there, and `todayTotalCal` is probably an integer type, so I convert each one with `toFloat()`. The empty-day values stay the same: 0f consumed paired with the full budget four times. Next, `calinfo` is probably declared nullable, and `updateTodayMealCalories` takes a non-null value. Both branches assign it before the main-thread switch, so a `!!` is enough there. Third, the date picker calls `removeTime(dateStringToDate(date))`. Date stripping is now an extension, so I call `dateStringToDate(date).removeTime()` and keep the later `date2!!`.

I'm only adapting the call sites, not redesigning. The other screens get the same treatment: `FragmentMealCategory`, `DiaryFragment2` and `MealCategoryAdapter` move to the extension, and `AppPref` uses setter calls. `SearchActivity` moves to the renamed DAOs and a date lookup keyed on epoch milliseconds. `DiaryFragment2` also registers its receiver as not exported on Tiramisu and later. A check should confirm that an empty day renders the full default budget and that a picked date maps to that day's midnight timestamp.